Mail pages and helpers get the logged-in user's mail id, password, host and folder ids from MailSupport through a set of accessors with a "2" suffix: getMailId2, getMailPass2, getMailHost2 and getMailDir2. The suffix is unclear, and next to unsuffixed names such as setMailDir and getRequestMailDir it suggests a second, competing version. Every caller, including the compose page, should use the plain names getMailId, getMailPass, getMailHost and getMailDir, so there is one clear accessor per value. What users see must not change.

Right now the compose page reads the sender's mail id through MailSupport.getMailId2 in two places. One call sets `username` near the top. The other prints the id in the "写邮件" header after the user's display name. The page also calls getMailPass2 and throws away the result, probably for a side effect or just leftover code. I'll keep that call and only rename it, since this is not the time to find out whether it matters. The same suffixed calls appear in the list, send, answer, setup and public-folder pages, and in ConfigWriter and both MailSession constructors.

My plan is to make the plain names the accessors and point every caller at them. The other way would be to keep both names and alias one to the other. That leaves the ambiguity in place, so I'd rather have one name per value.

Before I switch the callers I need to check MailSupport itself. If unsuffixed getMailId, getMailPass, getMailHost or getMailDir already exist there with different behaviour, for example reading a different session key, then renaming the callers would quietly change what they read. The new methods have to return exactly what the "2" versions return today. Once nothing calls the suffixed methods, I'll delete them so the compiler flags any caller I missed. That includes JSP sources, which compile only when they are deployed. I'll search the whole project for "Mail*2(".

Tests should pin down that each plain accessor returns the same value the old one did for the same request. Useful cases are a request with a full mail session, one with a missing mail id, and one with a mailDir string that has no "#". The list page reacts to that last case by calling setMailDir and reading the value again. ConfigWriter splits the mail id on "@", so its output for a normal id should also stay the same.